Tests that need a logged-in user have no short way to get one. The wanted test is that the app opens the login screen when no token is stored, and opens the main screen with four pages once a registered user's token is stored. Such tests need a fresh, distinct user each time, registered against the test server, with the session saved so the next launch starts logged in.

The shared test helpers already have `next` for following a started activity, and there is a test server (`server`) with a seed invitation code and a `lastCode` lookup for the SMS code sent to a phone. What is missing is a way to reach a logged-in state without driving the login UI. I could tap through LoginActivity the way `logInWithPhoneAndCode` does. But that ties every logged-in test to the login screen's widgets. So I'll register through the app's own `HttpApi` interface instead: call `getCode` for the phone, read the code back from the server, call `phoneLogin` with the pay password 123456 and the inviter's invitation code, and save the returned token under the "token" key with `SharedPreferencesUtil`.

Each call gets a new phone number from a counter that starts at 13900000000. That way repeated sign-ups never hit an already registered number. The inviter defaults to the seed user's code, but callers can pass another. The calls use `execute()`, so they run synchronously. The first test should check that `Start.launch()` gives a LoginActivity before sign-up, and after it a MainActivity whose `main_viewpager` adapter has 4 pages.